The sticker screen has a cluster of bugs. Tapping the eraser while a text sticker is selected crashes it. Saving with several tags leaves tag menus baked into the image. Stickers never show up under "recent". The first downloaded category cannot be opened from the strip. Swiping the pager highlights the wrong category. The eighth bundled font is ignored. Pressing Enter in the tag box can crash. A failed image load gives no feedback. Each of these should behave as a user would expect, and the screen should not crash in normal use.

The eraser handler in onClick only checks that stickerss.getCurrentSticker() is non-null. It then hides mLayoutmain, shows mLayouteraser and goes on to use the drawable, which the comment there says must be a BitmapDrawable. A text sticker is not one, so selecting text and tapping the eraser fails. I want the check itself to require getDrawable() to be an instanceof BitmapDrawable. That way a text sticker leaves both layouts as they are. I prefer this to catching a cast failure further down, because by then the layouts have already switched and the screen would be left half in eraser mode.

Before the tag frame is captured, the done path hides tag menus by looping over viewList and calling findViewById on the activity. Every tag probably inflates the same layout, so they share the R.id.menuframe id. The activity lookup then keeps returning the first match, and only one menu gets hidden. I'll walk tagframe's children instead and look for menuframe inside each child. This follows what is actually on screen rather than a separate list that can drift, and viewList may no longer be needed for this.

The category strip has two off-by-one problems. galleryCategoriesSelected sends position - 5 into get_cat_key, so strip position 5 is the first downloaded category, yet the test is position > 5. That makes index 0 unreachable, so it needs to be >= 5. The pager's onPageSelected adds 5 to the page index. That offset looks wrong: the pager probably begins at strip position 2, so swipes highlight and load a category three places off. I'll change all three calls to i + 2. How the pager's adapter maps pages still needs a look, to confirm that 2 is the right base.

The font list has a similar slip. The comment says rows above 7 only record the position, which makes row 7 a bundled font, but the check is position < 7. Making it <= 7 applies style[7]. The length of the style array still needs checking to be sure index 7 exists.

There are four smaller fixes. In the recent-sticker handler, any existing RecentSticker row for the id is deleted but nothing is ever saved afterwards, so the list never fills. I'll save a new RecentSticker after the delete, which also moves a re-used sticker to the newest entry. The editor-action listener compares event.getAction() with KEYCODE_ENTER, which mixes an action with a key code. It also dereferences event, which is null for IME actions, so I'll null-check it and compare getKeyCode(). The asset helper opens a stream and never closes it, and I'll close it once the bitmap is decoded. When loading a picked image throws IOException, the user currently sees nothing, so a short Toast saying the image could not be loaded is worth adding.

Tests should pin the two crash-and-display paths. For the eraser, a test can put "Hi" in the text field, add it as a sticker, assert the current sticker is a TextSticker, click btnEraser, and assert layoutEraser stays GONE. For the menus, a test can add three tags from strip position 1, confirm tagframe has three children, click btnDone, and assert that no child's menuframe is VISIBLE. The remaining fixes could be covered later by checks on the strip positions and on the recent-sticker table.